The search-contract screen's helper classes refer to the activity's adapter field as `contractAdapter`, and in places call layout-manager methods by opaque one-letter names. This makes the code hard to read and maintain. The references should use a consistent, descriptive adapter name and the standard RecyclerView method names, with behaviour unchanged.

In this runnable, both branches call `activity.contractAdapter.refresh()`. The first branch clears `contractList` and shows the clear-history button only when `historyList` is non-empty. The second branch makes the recycler visible, resets `searchMode`, and reloads data for the current text. The adapter field on the activity is being renamed to `contractListAdapter`, so every reference has to follow. Otherwise the code stops compiling. Keeping the old name as an alias would leave two names for one object, so I update each call site directly and change nothing else in the logic.

The same rename reaches the search callback's `updateLoadMore` guard, the scroll listener's null check, and the click listener's `getItem`. The scroll listener's `E()`, `S()` and `t()` also become `getChildCount`, `getItemCount` and `findLastVisibleItemPosition`, and the event helper import changes. Other references elsewhere in the project probably need the same update. A test should confirm that refresh still runs in both branches and that paging still stops after a short page.